The Samsung remote screen's code is hard to read and maintain. The connectivity receiver compares the network type against bare numbers (1 and 0) instead of named constants. The click handler stores the key name in a variable called `str`. The toggle image views are called `imageView` and `imageView2`. There are redundant casts on `findViewById` and `getParcelableExtra`, and the key JSON is encoded through a charset looked up by name. I want this class tidied to match the cleanup going on in the sibling activities, with behaviour exactly as it is now, so future edits are less error-prone.

This activity works, but it is written in a style that hides its intent. In the connectivity receiver, `intent.getIntExtra("networkType", -1)` goes into `intExtra` and is checked against 1 and 0. A comment has to explain that these mean Wi-Fi and mobile. When the type matches, the `networkInfo` extra is cast to `NetworkInfo`. If it is null or connected, the method returns. In `onClick`, a switch maps each view id to a Samsung key name held in `str`, and the default case leaves it null. That string is put into the `ms.remote.control` JSON and encoded with `Charset.forName("UTF-8")`. In `onCreate`, the layouts and the two toggle ImageViews are fetched with explicit casts, and the toggles are named `imageView` and `imageView2`.

The cause is mostly readability. The numeric network types rely on a comment to stay meaningful. I will use `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` instead, which have exactly the values 1 and 0. That lets the comment shrink to a plain statement that only Wi-Fi and mobile changes count. I am doing the same thing in the list activity's receiver, and the list activity also gets `View.GONE`/`VISIBLE`/`INVISIBLE` in place of 8, 0 and 4. Keeping the two receivers written the same way makes them easier to compare.

I am renaming rather than restructuring. The switch on `view.getId()` could become a map from id to key. I am keeping the switch and only renaming `str` to `key`, because I want to touch no logic. The comment about views with no case leaving the value null now says `key`. The JSON builder appends `key` in the same place, so the output such as `"DataOfCmd":"KEY_VOLUP"` is unchanged. `StandardCharsets.UTF_8` gives the same bytes as the name lookup, with no runtime lookup by string. The toggles become `numButton` and `padButton`. The constructor argument order stays as it is, own view first, for `NumPadClickListener` and `PadClickListener`.

The casts on `findViewById` and `getParcelableExtra` can go because both methods are generic and infer the target type from the assignment. For `getParcelableExtra`, that depends on the platform signature the project compiles against, so I will confirm it builds. The string-keyed `getParcelableExtra` is deprecated on newer API levels. I am leaving that alone, because replacing it is a behaviour-adjacent change and not a rename.

For edge cases: a missing `networkType` still defaults to -1, which matches neither constant, so the receiver still ignores it. A null `networkInfo` or a connected state still returns early. A click on an unmapped view still leaves `key` null, and I am not changing what happens after that. With no open socket the click is still dropped silently. Each send still runs on its own thread, with no ordering guarantee for rapid clicks. I won't adjust any of that here.

A test should check three things. The JSON bytes for a sample button, such as `vol_up_id`, must match the current output byte for byte. The receiver must react to types 1 and 0 and ignore other types. The number and pad toggles must still receive their views in the same order.